The splash screen code carries a misspelled field name, `launchFalg`, for the guard that stops the main page from being started twice. It also has several stray `SpUtils.getInstance();` calls whose result is discarded, each sitting right before a real call on the same singleton. Other screens, such as the feedback page, show the same kind of noise. This makes the code harder to read and search. The wanted outcome is correctly spelled names and no redundant statements. Behaviour, including the first-use consent flow, must stay exactly as it is.

In `SplashActivity`, the boolean `launchFalg` guards `startMainPage()`: if it is already true, the method returns early. Otherwise it starts `MainActivity`, sets the flag and finishes. A dialog click handler further down also starts `MainActivity` and sets the same flag. The name is a typo for `launchFlag`. It is private, so renaming it touches only the declaration and those three uses in this class. Then there are bare `SpUtils.getInstance();` statements in `handleFirstEnterApp()` and in the cancel and agree listeners of the consent dialog. Each is followed immediately by `SpUtils.getInstance().getBooleanSP(...)` or `putBooleanSP(...)`.

The one thing I have to be sure of before dropping the bare calls is that they aren't needed to initialise the singleton first. Each is followed by another `getInstance()` call, so any lazy setup it does still runs before the getter or putter. Deleting the standalone call therefore changes no ordering. I'll still look at `SpUtils` to confirm `getInstance()` has no side effects that matter when it runs once rather than twice. The `isFirstEnterApp` keys and their default of true stay untouched, so the cancel path still keeps the dialog for the next launch, and agree still writes false.

The same cleanup belongs in `FeedBackActivity.feed()`. That screen also calls the nav bar's back-listener setter, which is spelled `setBackOnClickListenser`. Renaming it means changing the nav bar class and every caller together, which I'll grep for. For tests, the key points are that `startMainPage()` still starts the main page only once, and that the consent flag is read and written as before.